The announcement screen has several rough edges. The date filter selects the wrong day for users east or west of UTC. The filter button can stay disabled if the picker is dismissed without pressing a button. Submitting can get stuck if the location lookup fails. Error responses show the same message twice. The tab pages are registered with the activity rather than the screen. Recycled spinner rows can stay invisible. Thumbnail layout can break. The screen keeps static references to itself after it is detached. All of these should behave correctly.

The date range picker's positive handler turns `selection.first` and `selection.second` straight into `Date` objects. MaterialDatePicker reports each selected day as UTC midnight in milliseconds. In a local time zone west of UTC that instant lands on the previous calendar day, so the filter is off by one for many users. I will subtract `TimeZone.getDefault().getOffset(...)` for each end, which gives local midnight of the chosen day. The existing check that a one-day selection has equal ends still holds, because both ends shift by the same rule. The filter layout is disabled while the picker is open and re-enabled only by the positive and negative buttons. A back press or an outside tap leaves it dead, so a dismiss listener should re-enable it too, and I will update the comment to match.

The ViewPager2 adapter is built with `getParentFragmentManager()` in two places: the initial setup and the rebuild after filtering. Page fragments therefore belong to the activity's manager and can collide with or outlive this screen. They should use `getChildFragmentManager()`. This moves where the pages live. The test helper that looks up "f$i" through the activity's `supportFragmentManager` has to search the child manager of the fragment in `R.id.fragmentLayout` instead. The empty-state check for tab 1 also goes through that helper. A test should pin down that rows and the "No announcement to view" text are found that way after a range pick.

The location request has only a success listener. If the fused provider fails, `btnSubmit` never comes back and the user gets no feedback. A failure listener should re-enable the button and show the same "Location not available" toast as the null-location path.

In both network handlers, the 401 branch already toasts the message after starting its refresh. The code after the switch then toasts `jsonObject.getString("message")` unconditionally, so the user sees it twice. The 422 branch probably does the same, so I will skip the trailing toast for 401 and 422. Inside `onRefreshFailed`, a missing "message" key currently throws and skips `logout`. Using `optString` makes the logout happen regardless.

Some smaller issues remain. The spinner's getView sets color and typeface in the else branch but never restores visibility. A recycled view that the other branch probably hid stays hidden, so it needs an explicit `View.VISIBLE`. Each `Executors.newSingleThreadExecutor()` used for position updates and deletes is never shut down, which leaks a thread per call. I will keep a reference and call `shutdown()` after submitting. The queued task still runs. For thumbnails, casting `imageViewLayout.getLayoutParams()` to MarginLayoutParams can fail or be null, and it hands the container's own params object to the child image. A fresh 250 by 150 MarginLayoutParams matches the max size already set on the view.

Finally, `onAttach` stores `this` in `opsl`, and `mListener` also points at the fragment. Nothing clears them, so the detached fragment and its activity stay reachable. In `onDetach` I will null each one only if it still equals `this`. That way a newer instance that has already attached is left alone.